The video grid adapter loads thumbnails through an `imaging.ImageLoader` wrapper instead of Glide, which the app already uses for image loading elsewhere. Thumbnails should load through Glide directly, so the codebase has one consistent image-loading path that is easier to read and maintain.

Right now `onBindViewHolder` in `VideoAdapter` calls `ImageLoader.with(context).load(paths.get(i)).into(thumbnail)`. That chain has the same shape as Glide's, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this.context)` instead. The path and the target view stay the same, and so do the play, share and delete click listeners. Alongside this, `MediaPageFragment` and `ActivityPreview` are moving to the readable AndroidX and Glide names. I'm not adding any thumbnail options or placeholders here. Keeping behaviour identical keeps the change small.

Passing a video file path to Glide should still give a frame thumbnail, but that is probably worth checking on a real device. Once nothing else imports `imaging.ImageLoader`, it can probably be removed, but I need to confirm that first. A test should bind a few items and check that each thumbnail gets an image. It should also check that deleting an item from the shared `paths` list still rebinds the right thumbnails.